The scrollbar thumb math in BaseTheme and the graph layout in MemoryGraphCanvas are full of redundant double casts. They clutter the arithmetic and draw "unnecessary cast" warnings. I want them tidied so the formulas are easier to read, with exactly the same numeric results.

BaseTheme sizes the thumb as height times height over range, with a floor of 12. It positions the thumb as position over (range - height), times (height - (thumbHeight / 2) * 2). Most operands are cast to double, but once the left-hand value of a division or product is a double, Java promotes the int on the other side anyway. So I keep the one cast that matters, the one on height in the thumb ratio and on position in yPos, and drop the rest. The integer step (thumbHeight / 2) * 2 sits inside its own parentheses and must stay integer math, so I leave it alone. The behaviour when range equals height is also unchanged, because the division was already in double before.

MemoryGraphCanvas has the same pattern. getWidth() * 0.25 and getHeight() * 0.20 already multiply by a double literal, so the casts in the constructor and in sizeChanged add nothing. A test should check that the thumb size and position, and the graph dimensions, stay identical. For example, height 200 and range 800 should still give a thumb of 50.